Parser functions in this package are spread over several source files, but only one of them compiles to the `ParserFunctionsKt` JVM class. Their list, option and ref helpers are file-private, so other files cannot reuse them. All parser code should compile into one class and share these helpers.

Today this file carries `@file:JvmName("ParserFunctionsKt")` on its own, and helpers such as `parse_List_Ref_Rd_Workspace` are private. That helper uses `mapNotNullCatchWarning`, so a ref that fails to parse or does not resolve is dropped and the list can come back shorter than the JSON array. Another parser file in `circlet.rd.api.impl` also needs to compile into `ParserFunctionsKt`. Two files with the same JvmName and no multifile marker give a duplicate-class error, so every contributing file needs `@file:JvmMultifileClass` next to its JvmName. The other option is a separate facade name per file, but that would change the JVM class that callers reference, so I keep the single name.

The shared helpers go from private to internal, not public. That opens them to the rest of the module without adding to the public API. Their behaviour stays the same: dropping bad refs here, the null-on-non-array list parsers elsewhere, and the KOption readers. Once these become internal, any helper with the same signature that is defined in more than one file would clash at package level. I still need to check for such duplicates and delete the extra copies. A test should check that the module compiles and that parsing a workspace ref list still skips unresolvable entries.